The generated Moshi adapters, this one for HybrisPromotionOrderEntryConsumed among them, get their null-check and constructor-marker helpers from a local JsonUtil class. Other adapters import it as jt.JsonUtil or as jsonutil.JsonUtil, and some call Moshi methods by short, unclear names. That helper is not the library's own support code, and it makes the adapters depend on something outside Moshi. I want every adapter to use Moshi's own internal utilities, as standard generated adapters do, with the same parsing behavior: the same errors for nulls and for missing keys, and the same handling of defaults.

At the moment this adapter reads each of its four keys in fromJson: adjustedUnitPrice through doubleAdapter, code through stringAdapter, orderEntryNumber through intAdapter and quantity through longAdapter. Every property is non-null, so a JSON null throws through JsonUtil.unexpectedNull. Reading a key also clears its bit in mask, so a default can no longer replace it. When any key is absent, the code looks up the synthetic defaults constructor reflectively and caches it in constructorRef. That lookup passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type. JsonUtil is imported from jt, and another adapter takes it from jsonutil, so the helper lives under more than one package. The fix is to import com.squareup.moshi.internal.Util and call its unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER instead.

I could keep a shim, either by aliasing JsonUtil to Util or by leaving jt.JsonUtil in place and having it delegate. That would keep a non-standard layer alive in several packages. Changing the import and the call sites directly is smaller, and it matches what Moshi's own codegen produces. The marker matters most here. getDeclaredConstructor has to name the exact class the Kotlin compiler puts in the synthetic constructor's signature. If jt.JsonUtil's marker is a different class, the lookup probably fails whenever a key is missing. Passing Util's marker avoids that risk. The mask values and the argument order stay exactly as they are.

The same substitution is needed in the other adapters. One of them also calls Moshi methods by short names such as Options.a, moshi.f, reader.b, reader.y and reader.H. Those become of, adapter, beginObject, selectName and skipName. After that, I should search the project for any remaining JsonUtil references, and for the helper classes, which can probably be deleted. Tests should check three things: a JSON null for code, or for any other key, raises a JsonDataException naming that key; a complete object is built directly; and an object with a key absent goes through the cached defaults constructor without errors.